The DM filter builder user entry crashes with a NullPointerException in two situations. The first is when a stored filter map holds a null value and is compared with another map. The second is when a parameter's fixed filter is a simple criterion with no nested "criteria" list. Both should work. Null values should compare cleanly. A simple fixed criterion should still be placed ahead of the user's criteria so the parameter's constraint is kept rather than lost.

Today `areEqual` checks that the two maps have the same size, then calls `e.getValue().equals(...)` on every entry of the first map. A null value there throws. The Javadoc even documents this. I'll switch to `Objects.equals`, so that a null in first matches a null or missing key in second, and update the comment to say so. Because the size check stays, a missing key can only match when the other map has a different key of the same count. That is acceptable, since the comparison only looks up the first map's keys. Null values in second already work, because `equals(null)` returns false.

In the enrichment path, a non-null `criteria` map has `(List) criteria.get("criteria")` passed straight into `addAll(0, ...)`. That throws when the filter is a single criterion, not a group. I could skip it silently, but that would drop the parameter's constraint. Instead, when the nested list is absent I insert the criterion map itself at index 0. Grouped filters keep their current behaviour, and simple ones are still fixed ahead of the user's entries. Tests should cover three things: `areEqual` with a null on one side and on both sides, a simple criterion landing first in the enriched "criteria" list, and a grouped filter expanding in order before the user's criteria.